The blood pressure weekly chart puts its day names on the wrong days. Its seven dates start on a Monday, but the labels run from Sunday, so each date carries the previous day's name. The labels should read Monday to Sunday, matching the dates below them.

In BloodLineDataAdapter, the weekly loop builds seven YCLineCharBean entries. Each date is formatted from DateUtils.getTheDayAfterDate(d, i) starting at data.getStartDate(). The label is taken as string resource R.string.day_of_1 + i, and the comment says that runs Sunday to Saturday. The weekly period starts on Monday (the health tests walk weeks from DayOfWeek.MONDAY), so every label is off by one day. The step column adapter has the same off-by-one from R.string.sunday and is being moved to R.string.mon.

I'll do the same here: label from R.string.mon + i and update the comment to Monday to Sunday. That relies on the seven weekday ids being consecutive from mon, ending with Sunday. I still need to check that in the generated resources. Indexing arithmetic on R ids is fragile, but it matches the other adapter. A test should open the blood pressure week view and check that the first label reads Monday next to the week's Monday date.